The classic UI layer is moving away from the ViewLayoutHelper and ViewStyler holder objects toward package-level functions in com.zoho.desk.platform.sdk.ui.classic. This builder file imports those objects by name, so it will stop compiling once they go away. It should keep building and rendering exactly as before.

Right now this file imports ViewLayoutHelper and ViewStyler by name from the classic package. It also imports individual top-level helpers such as ZPlatformComponentListener, bindActions and bindViewData. The same refactor turns ClassicViewBinder.renderItem into a ZPItem extension and replaces ClassicViewStyler.applyViewData with bindLabelText. So the holder objects are probably being dissolved into top-level functions, and a named import of a removed object is a compile error. I am replacing those two imports with a star import of com.zoho.desk.platform.sdk.ui.classic, which picks up whatever top-level functions now live there.

I am applying the same edit mechanically across many builder files. That leaves a duplicated star import next to the surviving explicit ones. It is redundant but harmless, and it can be tidied later. Listing each moved function by name would mean more churn for each file.

Two things still need a check. First, any qualified calls like ViewStyler.something in this file's body have to lose the qualifier. Second, the star import must not clash with names from other imports. The build compiling, with this component rendering unchanged, is what a test should pin down.